The three word-cloud charts on the rank screen (discussion, article and brand words) load the chart page but stay blank, because nothing ever hands them any words. Each chart should show its words sized by how often they occur, so the screen is not an empty placeholder. Sample figures are fine until real data arrives.

Right now `loadBrandWord`, `loadArticleWord` and `loadDiscussWord` are empty, so each WebView only ever has `file:///android_asset/word_chart.html` as its last URL and nothing is drawn. The page itself should expose a `showWords(words)` JavaScript function; I still need to confirm that the asset defines it. My plan is to have each loader build its own ordered map of word to count. For now these are fixed sample values, such as 华为 42 for brands, 穿搭 38 for articles and 好看 45 for discussion. Each loader then passes its map to one helper that calls `webView.loadUrl("javascript:showWords(...)")` with the map serialised by Gson. I use a `LinkedHashMap` so the JSON keeps insertion order. Gson gives a compact object like `{"华为":42,...}` with quoting and escaping handled, which beats hand-building the string. One helper avoids three copies of the format call.

Timing matters. The javascript: URL only works once the page has finished loading, so these loaders probably need to run from the page-finished callback of the WebView client, and I need to check that wiring. The test should pin down three things. After the page URL loads, firing `onPageFinished` makes the last URL start with `javascript:showWords({`. That URL contains the expected pair for each chart. The asset contains `function showWords(words)`.